The Robolectric screen tests each carry their own copies of the same plumbing: a recursive walk that finds a view by its label text, repeated casts to pull text out of a view by id, and their own copies of the shop-owner login fixture, which are sometimes borrowed from another test class. On the message-panel test, a missing "删除" button shows up as a bare NullPointerException rather than a clear assertion failure. The tests should read as plain statements of behaviour, share one source for these helpers and fixtures, and fail with a meaningful message when an expected control is absent.

Right now `InformationActivityTest` logs in with `Fixtures.OWNER` and keeps a private `find(View, String)` helper. It recursively walks a row's view tree, returns the first `TextView` whose text equals the label, and returns null when nothing matches. The delete tests call `find(row(list, 1), "删除").performClick()`. If the adapter ever stops rendering that button, the test dies with a NullPointerException in the test body. That says nothing about what was missing. The panel test also repeats `((TextView) x.findViewById(id)).getText().toString()` seven times, and most of the assertions are buried under that noise.

This is not just a problem in one file. `CouponReleaseActivityTest` and `AddPromotionSetActivityTest` each have their own tree walkers to find `WheelView`s, and `CouponReleaseActivityTest`'s walker also finds the "确定" button. `AddPromotionSetActivityTest` imports a `button` helper from `OpeningHoursActivityTest` and an `OWNER` string from `ShopSetActivityTest`, and `GoodManagerActivityTest` declares yet another `OWNER`. Tests that depend on each other's statics are fragile, and every new screen test ends up copying the walker again. The fix is to push this into the shared `Screens` helper class and the common owner fixture, then delete the local copies.

For this file I want three things from `Screens`. The first is a text read scoped to a row view: `Screens.text(view, id)`, alongside the activity form the other tests already use. The second is a tap-by-label that searches a view tree, clicks the match, and returns whether it found one, so the call site can be `assertTrue(Screens.tap(row, "删除"))`. Returning a boolean is better than returning the view and clicking it, because the failure then lands on an assertion about the button being present. I also considered having `tap` throw when nothing matches. I prefer the boolean because callers can then assert absence too. With the walker gone, `ViewGroup` and `TextView` are no longer imported here. The owner login becomes a bare `OWNER`. I still need to confirm where that resolves from, probably `JobTest` or a static import of the shared fixture. Whichever it is, it has to carry the same identity and the user_id "1001" that the delete assertion checks.

There are edge cases to keep. The red-point view is read as text, so the shared `text` helper must accept whatever view type `item_information_red_point_view` is. That is a TextView today, given the existing cast. Row 2's red point is checked for `View.GONE` through `findViewById`, and that check should stay as it is. Row 3's empty time text must come back as "", not null. The tap helper's match has to be exact on the label, as `find` was, so it does not hit a neighbouring view whose text merely contains "删除".

The date-picker callers in the other tests move to a shared day picker, so their offsets become days instead of years. That is outside this file, but it is part of the same cleanup. `row(list, position)` stays local, because it is specific to ListView adapters.

The tests themselves should keep pinning the same behaviour. The panel shows four rows, with names, content and unread counts "1" and "2". The third row's badge is hidden. Deleting row 1 sends `type` "1" and `user_id` "1001" to DELMESSAGE, then refreshes. Deleting row 0 sends `type` "3` to DELMESSAGE and, on a 400 response, toasts "删除失败". The only intended behavioural difference is that a missing delete button now fails as an assertion.